SurveyService does not build. Every case in its dispatch switch that wires a MeetingApiService call into a PublishSubject, then registers the result in `disposables`, fails where it calls `.subscribe()` on what `subscribeWith(...)` returns. The same pattern also breaks in other classes, such as the sign-in code. I want these survey and Q&A request paths to compile again without any change in behaviour. Each request should still be forwarded into its subject, still be tracked in `disposables`, and still be exposed through `toFlowable(BackpressureStrategy.MISSING).toObservable()` as it is today.

Each case in the switch does the same thing. It looks up `MeetingApiService` through `ApiClient.dispatch(314422)` and calls a specific endpoint such as `sendQnaDetail`, `getSurveyList` or `sendSurveyResponseCreate`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus either a mapper via `map` or an error fallback via `onErrorReturn`. It then calls `subscribeWith(_subjectN)` and chains `.subscribe()` onto that result to get something to put into `disposables`. The subject is later turned into the observable the case returns.

The compile problem comes from how `subscribeWith` is typed. It is a generic method whose return type is the observer type passed in, bounded by `Observer`. In this file the subjects are raw `PublishSubject`, and the chain leading up to `subscribeWith` is probably raw too, because the service is reached through an `Object`-returning dispatch and then cast. On a raw receiver, Java erases the method's generic return type to its bound, so the expression's static type becomes `Observer` rather than `PublishSubject`. `Observer` has no no-argument `subscribe()`, so the trailing call cannot be resolved, and every case with this pattern fails.

The narrowest fix is to cast the result of `subscribeWith(...)` to `Observable` before calling `.subscribe()`. That gives the compiler a static type that has `subscribe()` returning a `Disposable`, which `disposables.add` accepts. I prefer this to giving every subject and mapper full type parameters. That would mean working out the element type of each endpoint and mapper, such as `WebResponseMapper10`, `ResultMapper4` and `ThrowableDetailMapper`, across many cases, and the raw dispatch would probably still erase things. The sign-in authenticator has the same shape and gets the same cast, so a single, consistent pattern keeps these services alike.

At runtime nothing should change. `subscribeWith` returns the very object passed in, which is a `PublishSubject` and therefore an `Observable`, so the cast cannot fail. The `.subscribe()` afterwards still subscribes an empty consumer to the subject, and the resulting `Disposable` still lands in `disposables`. The surrounding lines stay as they are: the `toFlowable(BackpressureStrategy.MISSING).toObservable()` return, the argument unpacking from `args`, and the choice of mapper or `onErrorReturn` handler.

The cases to touch are those that add a `subscribeWith(...).subscribe()` result to `disposables`: 392, 411, 468, 501, 586, 591, 664, 896, 3473, 4460, 5704, 5835, 5906, 5912, 6120 and 6140. Other cases in the switch, such as 537, 617 and 3231, need a look to confirm whether they use the same shape. Outside this file, the same erasure issue probably affects other services that call `subscribeWith(...).subscribe()` on raw subjects. The sign-in code is one, and the rest still need to be checked. Calls that end in `.subscribe(subject)` directly are unaffected, since they never depend on `subscribeWith`'s return type.

Beyond the project compiling, a test should check the behaviour for a few representative cases. It should cover one `map` case like 6120 and one `onErrorReturn` case like 468. A stubbed `MeetingApiService` emission should reach the returned observable, already mapped. An upstream error in the `onErrorReturn` cases should arrive as the mapped fallback value rather than an error. Disposing `disposables` should stop further delivery.